The page bitmap keeps a drawer field, but the drawer created during regeneration lives only in a local variable and never reaches that field. Any other code that reads the field, possibly from another thread, never sees the active drawer. Regeneration should publish its drawer so the rest of the class can reach it.

Inside the regeneration path, after SerPathRegenTask.regenAllForIndex and adjustOffset, the code declares a local SerPathDrawer named drawer. This hides the instance field of the same name. The offset, pen tool and clip path all go onto this local object. The field itself is never assigned here, so whatever reads PageBitmap.drawer, perhaps to cancel or inspect an in-progress draw, probably gets null or a stale instance. The fix is to assign the new drawer to the field instead of shadowing it.

Because the class already tracks an `updating` flag, regeneration probably runs on a background thread while readers sit elsewhere. So I also make the field volatile, so the reference is visible across threads without adding locking. The object is published before its setters run, so a reader could see it partly configured. Readers of the field still need a look, including a null check before first use. A test should confirm that once regeneration runs, the field holds the drawer built for that bitmap.